After the activity is recreated, for example on rotation or process death, the tab pager adapter's stored references to the four tab fragments (download, video, audio, playlist) are null or stale. Code that reaches a tab through the adapter then misses the fragment the user actually sees. The adapter should always track the live fragments.

Right now the adapter fills downloadFragment, videoFragment, audioFragment and playlistFragment only inside getItem, where each one is created. FragmentPagerAdapter looks up an existing fragment by tag in the FragmentManager before it calls getItem. So when the manager restores fragments after recreation, getItem is skipped and those fields are never set. The nullable accessors further down the class probably return null, or an instance that is not attached. I'll override instantiateItem, call super, and cache whatever it returns, keyed by position. Index 0 is download, 1 is video, 2 is audio, and anything else is playlist, the same order getItem uses. That covers both the fresh case and the restored case in one place. Doing the caching in onCreate by searching the manager would mean duplicating the adapter's tag scheme.

The casts rely on each position always producing the same fragment type, and that holds as long as getItem keeps that mapping. A test should recreate the activity and check that each accessor returns the fragment that is attached and showing.